The video screens compute file names and rotate thumbnails through throwaway local variables such as temp, bitmap1 and rotatedBitMap. These add noise without adding meaning. The code should read more directly, with every file path and rotated image staying exactly as it is today.

In PlayLibVideoImage, the "file_name" extra first goes through replace(":", "") into a temp string, then through replace("/", "") before ".mp4" is appended under filePath. The rotation helper builds the rotated bitmap into bitmap1 and then returns it. Neither variable is used anywhere else, so each is an extra name a reader has to track. I plan to chain the two replace calls and to return the Bitmap.createBitmap result directly. The order of the replacements stays the same, and the matrix with postRotate(90) does not change.

Behaviour has to stay identical. A missing extra still throws at the first replace, and database rows are still keyed by the unchanged fileName. PlayLibVideo, CommonVideoViewActivity, SaveVideoImage and VideoCompareImage use the same patterns, so I will inline those too, keeping the null checks around rotateBitmap. A test should pin "12:30/a" producing "1230a.mp4".